The channel card code points at arrangements, shapes and font weights through short names whose meaning is unclear. A reader cannot tell which layout arrangement a column uses, which shape a background is painted with, or how heavy a title's font is without tracing each reference. That makes the cards hard to review and risky to restyle. The wanted outcome is that these styling values are written as the standard, self-describing Compose values they stand for, consistently across the channel, admin and account cards. What users see on screen must stay exactly the same.

Right now ChannelCard builds a column, a preview box and some text, and passes styling values through references whose names say nothing. The column measure policy gets q.h_2.c as its vertical arrangement next to Alignment.Companion.getStart(). The preview background gets U.D_2.a as its shape. The "▶" marker and the channel name both get w0.k_2.k as their font weight. Nothing about those names tells me what they are. I have to infer each one from how it is used.

The surrounding calls give the clues. A column policy built with start alignment and this constant is probably the ordinary top arrangement. The background call takes a colour and then a shape, and the modifier chain already clips with v.e_2.b(18), which is probably a rounded-corner clip. So U.D_2.a is most likely the plain rectangle shape, with the clip doing the rounding. For the weights, AdminCardRenderer uses w0.k_2.j for a section title and w0.k_2.k elsewhere. Together with the heavy play marker, that points to k being bold and j being semi-bold.

My fix is to write each value as the public Compose value: Arrangement.INSTANCE.getTop(), RectangleShapeKt.getRectangleShape() and FontWeight.Companion.getBold(), with the three imports. I am not wrapping them in local constants or a shared style holder. The call sites already sit next to readable values like Alignment.Companion.getStart(), and matching that style is the least surprising choice. Another layer of names would only move the problem. I am leaving the other opaque helpers alone, such as the colour values, the text-size calls and the clip, because this task is limited to arrangement, shape and weight.

The other cards need the same treatment so the project reads the same everywhere. AdminCardRenderer holds its shape in a local typed as D0.a_2, so that type becomes Shape. Its row arrangement q.h_2.a becomes Arrangement.INSTANCE.getStart(). Its local of type q.c_2 becomes Arrangement.Horizontal, and its title weight becomes FontWeight.Companion.getSemiBold(). ChannelCardContent gets the same arrangement, rectangle and bold replacements, and AccountCardContent gets the arrangement and bold ones. In AccountCardContent the row's custom spaced arrangement, q.e_2, stays as it is, since only startArrangement changes there. I also still need to check the remaining files for any leftover uses of these references.

The main risk is a wrong mapping. If q.h_2.c were a spaced or centred arrangement, or U.D_2.a some other shape, the cards would shift visibly. The weight mapping is the least certain, so I want to confirm that k is the bold value and j the semi-bold one before relying on it. The changed-flags integers passed to the text calls, such as 200070 and 200064, do not depend on which object fills the weight slot. They stay as they are, as do the arguments around them.

A test should show that nothing changed. Screenshot or semantics checks on ChannelCard should confirm several things. The preview box still fills the width with its rounded clip and translucent background. The column still stacks from the top with the name above the category. The marker and the channel name still render in bold. The admin section title should stay semi-bold. If before-and-after screenshots match pixel for pixel, the mappings are correct.